The track info callback and reset runnable drive the audio screen through numbered static helpers whose purpose is unclear. This makes the track-info flow hard to follow and change. They should call clearly named operations on the screen, with the dialog behaviour left exactly as it is.

Right now, when track info arrives, AudioTrackInfoCallback does the following in order. It removes dialog 3 and calls access$4900 on the screen. It fills the track fields, with null info blanking artist, album and artwork. It then calls access$4700, sets hasTrackInfo, calls access$5100 and shows dialog 2. AudioResetRunnable calls the same three helpers, and AudioMediaCallback reaches showTrackInfo through access$3100. Audio453074 shows what those steps mean. One clears trackInfoTask and trackInfoItem. One resets trackInfoScrollY to 0. One calls removeDialog(2) so dialog 2 is rebuilt from its layout.

I will give the screen three package-private methods for these steps and make showTrackInfo package-visible, then have the callbacks call them directly. I could inline the bodies into each caller instead, but that would repeat the logic in two places and reach into screen state such as the scroll offset. Audio427167 probably needs the same methods as Audio453074, so I still need to check it. The call order must stay the same. A test should check that after the callback, the task and item are null, dialog 2 is rebuilt, the fields match (including blanks for null info), hasTrackInfo is true, and dialog 2 is shown.